The genre sheet's view model has renamed its read-only movie genre state from genresFlow to genres. The sheet's collector still reads the old name, so it no longer builds. The collector should follow the renamed state and keep updating the sheet as before.

Today GenreSelectionCollector is a suspend function of CoroutineScope. Its invoke checks variant. When variant is 0 it collects the view model's genresFlow into a GenreSheetUpdater with 0. Any other value collects tvGenresFlow with 1. GenreSelectionViewModel now exposes the movie list as genres, built with asStateFlow over genresState, so the genresFlow reference breaks. The click listener reads genres.getValue() too, so the sheet's callers are moving together. The TV side keeps tvGenresFlow, and that branch stays as it is.

I also want the collecting logic in a plain named suspend function, collectState(), with invoke delegating to it. CategoriesCollector is getting the same shape with collect(). This lets the logic be called directly without going through the function-type invoke, and the branching is unchanged. A test should check that variant 0 takes emissions from genres with updater index 0, and that 1, negative or other values take tvGenresFlow with index 1.